The liveness UI code reads fold/expand state and helper behaviour through cryptically named classes such as w5_2, d_2 and f5_2 with fields like a. The names say nothing about what they hold, so the code is hard to read and maintain. Give them descriptive names everywhere they are used.

In CircleLoadingCoverView's constructor, the expand mode comes from w5_2.a().a. That value decides fullScreen, together with the openLandscape flag from AgreementPrefs. DetectBaseActivity writes the same singleton field after updateScreenMode. So this is a shared holder for the current ExpandMode, and the rename should say that: a ScreenExpandState with getInstance() and a mode field. The other opaque holders get names for their roles too. d_2 becomes LivenessPageUtils, f5_2 becomes ExitConfirmSetting with confirmExit, and f6_2 and h6_2 get descriptive names as well.

This is a pure rename, so the behaviour has to stay identical. The view still treats FULL_EXPAND or openLandscape as full screen, and the offsetY override after it is untouched. Every reference in other files has to move in the same step or the build breaks, and I still need to search the project for any leftover uses of the old names. A test should check that fullScreen still follows the mode the activity stores.